Each screen opened for a waiting entry takes whatever screen is newest in ScreenStack and then casts it. If a different kind of screen is on top, it gets marked shown and is lost, or a Java cast fails. Each screen should claim only an entry of its own type.

Today DriverPaymentStatusActivity calls the no-argument ScreenStack.takePending() and narrows the result with as? PaymentStatusPresenter. That call marks the newest pending entry as shown before the type is checked. If the top entry is some other screen, the activity falls back to building its own presenter, and the real entry is consumed and never shown. The Java activities use hard casts, so there it fails with an exception instead. ScreenStack already has takePending(Class<?>), which skips entries that don't match and only marks a matching one shown, but it returns Object. So I'm making it generic and casting with type.cast, so callers get the right type without casting themselves.

Then every caller should pass its class: the payment status and payment screens, year results, send credit, recipient search, vehicle info, registration completed, documents, select item and scheduled jobs. Whether the no-argument overload should stay still needs a look. A test should put two screens of different types on the stack and check that each typed take returns its own screen, that a missing type returns null, and that the other entry stays unshown.